The accomplishments screen on the homepage still depends on the old list plumbing. Its cells should now come from the profile feature's shared cell and adapter types. It should also take a plain list of non-null cells, so the page stops handling nullable entries that never occur.

Right now `AccomplishmentsFragment.showAccomplishments` takes a nullable list of nullable `AccomplishmentsCellViewData`. It shows the accomplishments layout when the list is non-null and non-empty. Otherwise it falls back to the no-enrollments view. The new converter builds a `MutableList<AccomplishmentsCellViewData>` with no null elements. Specializations come first, then courses typed as COMPLETE_CERT_AVAILABLE, CERTIFICATE_WITH_HONORS or CERTIFICATE. So I tighten the element type to non-null and keep the list itself nullable, which leaves the null/empty fallback untouched.

The fragment has to import `AccomplishmentsCellViewData` and `AccomplishmentsRecyclerViewAdapter` from `org.dalsabex.android.feature_profile.view`. Any old local copies probably need to go, along with any presenter code that still passes a list of nullable cells; those still need a look. A test should pin down that a null list and an empty list both give the no-enrollments view. It should also cover the converter's ordering and card-type mapping, including a course with no certId.